The quotation list adapter is hard to read because several local names and parameters say nothing about what they hold. In the goods binding, the view that displays weight in tons is called as if it were a second type description. The dial helper takes a one-letter parameter. The main row-binding method keeps the current item in a variable with a numeric suffix. Rename these so each name says what it holds, without changing any behaviour, so future edits to the adapter are less error-prone.

This is a rename-only cleanup inside the adapter. `bindGoodsInfo` takes three views and a `Goods`. It first hides all three, then shows the type, the weight and the volume depending on the goods. The second view parameter is called `typeDesc1`, but what it actually holds is the weight text: `goods.weight / 1000`, formatted with "###,###.####" into the `order_goods_unit_ton` string. The name suggests a second line of type description, and that misleads anyone reading the hide-all-first logic or the else branch that hides it again. I'll call it `weightTV`, which matches the existing `typeTV` naming in the same signature.

`dialPhone(Quotation q)` reads `q.sourceGoods.owner.linkTel` behind null checks on `sourceGoods` and `owner`. The single letter is the only unclear thing there. I'll rename it to `quotation`. That doesn't shadow anything I can see in the method, which only builds an ACTION_DIAL intent from `mobile` or falls back to the toast.

In the row-binding method, the item comes from `getItem(position)` and is stored as `quotation1`. The numeric suffix hints that some other `quotation` is in play, and that is exactly the kind of confusion the nearby comment warns about: all binding here should use the item read back at this position. I'll call it `item`. It gets passed into `bindQuotationHeader` and `bindQuotationDetail`, into the `QuotationActionListener`, `GoodsDetailClickListener` and `ExpandClickListener` constructors, and its `expand` flag decides whether `ll_quotation_trans_info` is visible and which arrow drawable is used. Every one of those uses has to switch together, or the method won't compile. There is a middle stretch about the price-expand toggle whose body I'm not changing. I still need to check that nothing in there references `quotation1`, because if it does, it must be renamed too.

Another option would be to name the row variable `quotation` for symmetry with `dialPhone`. I prefer `item` in the bind method because it mirrors `getItem`. It also avoids any clash with a field or captured variable of that name elsewhere in the adapter, which I would want to confirm before choosing `quotation` there. The renames are purely local: the parameter names of private methods and a local variable. Callers of `bindGoodsInfo` pass arguments by position, so none of them change. No other file needs touching, and the comments above `bindGoodsInfo` and `dialPhone` still read correctly after the rename.

Edge cases are all about keeping behaviour identical. The null-goods path still leaves all three views hidden. The weight branch still hides the view when its condition fails. A null `expand` still means closed, because the check stays `item.expand != null && item.expand`. Missing `sourceGoods`, `owner` or `linkTel` still leads to the toast rather than the dialer.

No new test is strictly needed for a rename, and the main guarantee is that the project compiles. If there is adapter test coverage, it should still pin down three things. A recycled row bound to goods without weight must show the weight view as GONE. A row whose quotation has `expand` null must show the trans-info layout hidden with the down-state arrow. Dialling with a null owner must not start an intent.